Phone login only handles the happy path well. When the server reports a problem, the user gets no clear feedback, and a half-finished login can leave state behind. A banned account should show an "账号已被封禁" dialog with the ban reason and unban time when given. A closed (注销) account should ask "继续登录" or "取消", and should only log in if the user confirms. Other error codes should show their own message, such as "登录受限" or "验证码错误". A network failure should toast "登录异常，请检查网络" plus the code. After any failure, no user is stored and the login button works again.

The login flow in PhoneLoginActivity turns the server response into a stored user in UserInfo and then starts HomeActivity. The existing test pins only that success path: token, gender and the sp_new_user flag. Failure responses are probably treated loosely or in one lump, and that still needs a look. A banned or closed account record inside a successful response may get stored as a normal login. Error codes may collapse into one generic toast. On a network failure, the guard that stops double taps on the login button, the refresh gate on lifecycleGuard, may never be released.

I want each outcome decided before anything reaches UserInfo. A banned record shows a dialog and stores nothing. A closed account shows a confirmation. "继续登录" stores the user and opens HomeActivity, while "取消" dismisses it and leaves everything untouched. I prefer deferring the save until the user confirms over saving first and rolling back, because a rollback would have to undo SPUtils writes as well as UserInfo. Error codes map to their own presentation. One code gets the closed-account toast. Another gets the ban dialog, whose body joins the reason and unban time on two lines ("封禁原因：…" and "解封时间：…") and which closes with "我知道了". A third gets the "登录受限" dialog. A wrong verification code gets "验证码错误". A transport failure toasts "登录异常，请检查网络" followed by the code, -1 when no response arrives, and releases the gate in the same failure path.

The tests drive this through the stub server, using dedicated phone numbers that each return one scenario. The StubServer fixtures need those entries, and that needs checking. I also want a shared helper that finds a visible view by its text, so dialog titles and buttons can be asserted and clicked without knowing the dialog's implementation.

The tests should pin several things. No user id is set while a dialog is pending, or after a ban, a cancel or an error. Confirming stores user 10003 and starts HomeActivity. Cancelling removes the dialog and starts nothing. Several failure codes in a row each show the right UI in the same activity, which also proves that earlier dialogs do not block later attempts. After the stub server is stopped, the network toast appears and tryAcquireRefreshGate succeeds again, so the button is usable.